The names around repair progress and repair completion are misleading. The two integers that travel with each progress report and with the final result are the seconds of audio and video recovered so far. Today they are called counts or totals, or "new audios/videos", and a comment says they are counts. The stored result of a finished repair is named as if it held settings. In the finish callback, the float parameter shadows the controller's own progress field. Anyone reading or extending this code can easily misuse these values. The wanted outcome is names that say what the values are, with behaviour exactly unchanged.

Right now `onRepairProgress` receives `localNewAudios` and `localNewVideos` and stores them in `RepairProgress` as `count` and `total`. `onRepairFinished` receives `progress`, `newAudios`, `newVideos` and `errors` and builds a `SaveResult` that it keeps in a field called `repairSettings`. These values are really seconds of audio and video recovered, and the finish parameters are a repaired percentage, an audio duration, a video duration and an offset. The worst spot is `onRepairFinished`: its float parameter `progress` shadows the field `this.progress`. The same method assigns the field and passes the parameter to `SaveResult`, and the reader has to work out which one is meant where.

I am going to treat this as a pure rename. I could leave `count` and `total` in place and explain them with a longer comment, and the existing comment already tries that. But the fields are public on `RepairProgress`, so every reader of a progress object would still see the wrong words. I prefer to rename the fields themselves to `audioDuration` and `videoDuration` and keep them as `int`, so no arithmetic or comparison changes. I also rename the finish parameters to `repairedPercentage`, `audioDuration`, `videoDuration` and `offset`, and the stored result to `saveResult`. That removes the shadowing without changing which value goes where. I also trim the throttle comment so it no longer calls the values counts.

The throttle logic has to stay exactly as it is. A new progress object is created and listeners are notified only in these cases: there is no stored progress yet, the fraction differs by 0.01 or more, either duration differs, or the mode differs. In the finish path, progress is still forced to 1 in SAVE stage, and listeners are still notified before the output name is built and DONE is applied.

Other code has to follow. `RepairTask.onProgressUpdate` reads `count` and `total` and must switch to the new fields. Any other listener or UI code that reads those fields probably needs the same update, so I will search for every use. I also want to check that the order of `SaveResult`'s constructor parameters really is percentage, audio, video, offset. A test should pin down the throttling, using the 0.503 → 0.509 skipped, 0.514 notifies case from the comment. It should also check that a finished repair reports fraction 1 in SAVE stage with both durations passed through unchanged.